Several screens (grouping, rearranging, favourites and the profile category lists) need to read and change a profile's category names and read the stored tvcategory entries of fixed tables such as cattable or catptable. The category database helper does not give them that today. Callers need simple entry points for these jobs, each doing the same thing as the helper's existing loaders and writers, so every screen stores and reads categories the same way and uses the same table names.

The helper already has the real work in place: ensureTable creates a profile's catName table, loadCategories reads its names, insertCategoryNames and insertCategoryItems write names or GroupItem entries, and deleteCategory removes one. The screens ask for these jobs under their own names (getGroups, addGroup, removeGroup, saveFavourites and so on). I will add thin delegating methods rather than copy any SQL, so the behaviour stays in one place. Single-name inserts wrap the name in a one-element Vector and go through insertCategoryNames.

Table naming is the subtle part. createTable has to strip the characters matched by "[-,.:/+_]" before calling ensureTable. Otherwise a profile name with dashes or dots would give a table that the other methods probably never find, since they appear to strip the same way. The other wrappers pass the name through unchanged and rely on the existing methods to do whatever they already do. That still needs a check against loadCategories and deleteCategory.

The one genuinely new query is loadTableNames. It runs "SELECT tvcategory FROM" plus the fixed table name, collects each row's string into a fresh Vector, and closes the cursor and database. The entries are a profile name followed by a category name, so callers split them. A test should cover several things. Create a table from a name with separators, insert a name, and read it back. Delete the name and confirm it is gone. Save GroupItem names. Confirm loadTableNames returns every tvcategory row, and an empty Vector for an empty table.